Two test classes, GalleryTest and CameraControlsTest, each build and dispatch their own Back key-down and key-up events to an activity and report whether the press was handled. Simulating the Back button should live in one place in the shared test host, so every screen test presses Back the same way and future tests don't copy the event code again.

Today GalleryTest.back() and CameraControlsTest.back() both dispatch an ACTION_DOWN KEYCODE_BACK event, then an ACTION_UP one, and return the result of the down dispatch. Both classes import KeyEvent only for this. AppHost already holds shared helpers for simulating the device and user in Robolectric tests, so a method there that takes an Activity fits. It keeps the same contract: report what dispatchKeyEvent returned for the down event and ignore the result of the up event. This matters because the tests rely on the down event to tell whether Back was consumed, for example by the gallery. GalleryTest still calls relayout() after the press, so that step stays in its own back(), and only the key dispatch moves into AppHost.

While I am in AppHost I will make grantPermissionsAndCameras private. It probably has no outside callers, but I still need to check that across the project. Both test suites should behave exactly as before, and any test that asserts on back() returning true or false pins down the handled result.